Calling the entrance class before its Bluetooth operator service is bound crashes the app with a null pointer. This happens on connect and on any cuff command. Invalid history-day values are logged but still sent. Early calls should do nothing harmlessly, and commands should report false, so host apps don't crash during startup.

Right now WsyBleEntrance calls operatorService.connect and operatorService.writeCharacteristic directly. The service reference is probably only set once the binding completes, so any call made right after construction dereferences null. In connect I return early and log an error telling the caller to retry later. The command methods that send a packet end in writeCharacteristic, and there I short-circuit with operatorService != null && ..., so they return false instead of throwing. I'm not queueing calls until the bind finishes. That would hide timing problems and needs lifecycle handling the class doesn't have. cuff_historyData also logs when days is outside 1 to 7 but keeps going and sends a packet anyway, so it needs a return false there too.

The service side changes alongside this. startScan has to tolerate a null LE scanner when Bluetooth is off, and onDestroy should unregister stateReceiver, stop scanning and disconnect. A test should build an entrance on a fresh activity, call connect and cuff_currentData before any bind, and assert the call returns false and no scan starts.